Opening the chat/capture confirmation page does not work reliably. Depending on which constant a caller uses, the open message is sent with an ID that the page does not listen for. The page is registered under the capture-confirmation open message. The two chat-confirm aliases carry different values that do not match it, so the page never opens. All three names should send the same message so the page opens no matter which name is used.

In PageEventIds, the capture confirmation page opens on OPEN_AI_CAPTURE_CONFIRMATION, which is BASE + 45. Two other names point at this same page. MSG_OPEN_CHAT_CONFIRM is BASE + 23 and OPEN_CHAT_CONFIRM is BASE + 46, so neither matches. A sender using either one sends an ID that the page probably ignores. I will set both to BASE + 45 and add a doc comment saying they are aliases of the capture confirmation open message. I will keep the names, because callers and the picker probably refer to them, and renaming them everywhere would cause churn.

After this, BASE + 23 and BASE + 46 have no names here. I need to check whether any handler or switch statement still matches on those raw values or on the old constants. If a switch has separate cases for these names, it will now have duplicate case labels and will not compile. Those cases must be merged. A test should assert that both aliases equal OPEN_AI_CAPTURE_CONFIRMATION, and that sending either one opens the confirmation page.